Three test classes each hand-roll the same finger-pull gesture on a list to trigger pull-to-refresh. The gesture is a touch-down, ten moves and a release. The copies have to be kept in step by hand. The tests should share one helper for pulling a list down past its header, alongside the other helpers the test device class already offers.

The `Phone` test helper already offers things like `popup()` and reading a screen's texts. It has no gesture helper, though. So DeleteBankCardActivityTest, AssetTradeRecodeActivityTest and FundsTabFragmentTest each build the same sequence of MotionEvents by hand. That sequence is an ACTION_DOWN at (10, 10), ten ACTION_MOVEs stepping y by 40, and an ACTION_UP at (10, 410). If one copy's coordinates change, the others silently diverge. I'll move it into a static `Phone.pull(View)` that takes the list view directly. This fits the callers better than a `Phone` instance method, since one test holds a bare ListView from a fragment page and another holds an array of lists.

Running the refresh afterwards stays with each caller. DeleteBankCard and AssetTradeRecode follow it with `phone.run(1500)`. FundsTab deliberately doesn't, because it asserts the pull returns within a second and the header is still open. Baking a run into the helper would break that test. Each caller drops its SystemClock and MotionEvent imports. FundsTab keeps its own `start` timestamp. The existing assertions on row counts and header height already pin the behaviour.